After a sync with the k750 profile, a contact edited on the phone is not reliably picked up by the next fast sync. The change should be reported once on the next run, and the run after that should report nothing. An unknown operation, such as contacts=frobnicate, should print "bad operation frobnicate", change no files on either side, and leave the next sync's view of pending changes where it was.

At the end of a run, Synchronizer reads the change counters back from the desktop and mobile stores and writes them straight onto tracker.partnership. The comment says the next fast sync reads the change log from these counters. Writing them directly means the partnership is changed even when the run never reaches updatePartner(). That probably happens when an operation is rejected, such as a bad command. It also means the partnership object that updatePartner() saves may not match what was written here. So a later edit on the phone can be skipped, or an old change can come back. My fix is to keep the counters on the tracker, in desktopChangeCounter and mobileChangeCounter, and let updatePartner() copy them onto the partnership as part of its single save. Whether updatePartner() already does that copy still needs a look, and it has to be the only place that persists them. I choose this over adding more direct partnership writes because it keeps the save in one place.

The tests should pin down two things. First, in the existing phone-to-outlook scenario, rewrite phone/pb/alice.vcf with a new number. The next k750 run should return counters(0, 0, 1, 0, 0, 0), and the run after it should return all zeros. Second, running with contacts=frobnicate should return all zeros and write "bad operation frobnicate" to stderr, which the test captures by swapping System.err. The files should still be just alice.vcf on the phone and jane.txt in outlook/Contacts.